Two things in CFile break at runtime. Moving a file shape via move(x, y) builds its move context from a field that may not hold the file's own pictogram element. Looking up the diagram casts the root element to CFile, but the root is the GUI element, so the cast fails. Both should work.

In move(), the MoveShapeContext is built from `(Shape) pe`, while the target and source containers are taken from `this.getPictogramElement().eContainer()`. That mismatch means the context can describe one element while the containers belong to another. If `pe` is unset or stale, the move fails or moves the wrong thing. Using `getPictogramElement()` for the context keeps everything tied to the same element, which is what the comment about staying within the parent container assumes. I'm assuming that getter returns something the constructor accepts; the containers are already read from that same element's eContainer.

In the diagram lookup, `getRootElement()` returns the top of the model, which should be a CGUI and not a CFile, so `((CFile)root).getDiagram()` throws ClassCastException. I'll check `root instanceof CGUI` and cast to CGUI. That check also handles a null root, since `instanceof` is false for null, and any unexpected root type just leaves `d` as it was. A test should move a file shape and check its new x and y within the same container. It should also check that a file under a GUI root resolves that GUI's diagram.